In the gallery pager, the centered media button's layout rule is set with a bare -1 and needs a comment to explain it. Readers have to know that -1 means "true" to RelativeLayout. The rule should state its intent directly so the centering reads clearly, with no change in behavior.

When GalleryAdapter builds a page, it inflates the chat_button_media ViewFlipper and shows child 3. It sizes the flipper with the chat_transfer_feedback_size dimension and centers it by calling addRule on CENTER_IN_PARENT. The subject value is passed as the literal -1, with a comment saying -1 is RelativeLayout.TRUE. The code works, but the meaning sits in the comment rather than in the code. If someone edits the number later, the comment would no longer match it.

RelativeLayout.TRUE exists for exactly this, so I pass it and drop the comment, since the constant explains itself. I could keep the comment or add a local constant, but both just repeat a framework constant. RelativeLayout.TRUE is -1, so centering, the click handling and the transparent background all stay the same. A test, if there is one, only needs to check that the button's params still report CENTER_IN_PARENT as set.